The launcher test has a private helper that gathers the visible text of an activity's views and prints what the screen shows. New UI tests for the library, the detail screens and the favourite messages need that same text to check row contents and toast or snackbar messages. The helper should be shared by all tests instead of being private to one test class.

Right now Launcher keeps a private `texts(view)` function. It returns nothing for a view that is not VISIBLE. For a TextView it keeps the text if that text is not blank. For a ViewGroup it recurses into the children in order. It is used once, to print what the shown activity displays. The new LibraryScreen base and its tests need exactly this behaviour: to join each RecyclerView row's texts and to look for a message string anywhere in the decor view. I could copy the function into those files, but then the copies could drift apart. TestHost is already the shared object the tests use for `idleUntil`, so the function belongs there.

I'll move it unchanged into TestHost as a public function with a short doc comment, along with its View, ViewGroup and TextView imports. Launcher then calls `TestHost.texts` and drops those three imports, since nothing else there uses them. There is no logic change to test. The row and message assertions in the new screen tests exercise it.